The local events screen misbehaves in several ways. When the category tabs are built, the initially selected tab often does not match the category the user came in with. When the events response contains an empty event list, building the analytics city name crashes. Returning to the screen after the wishlist has changed can crash if the list adapter has not been created yet. After a successful events fetch, the response should already be in the local cache before the screen is told that data has arrived. The screen should open on the right tab and not crash in these cases.

When the tab titles are set up, the code calls selectTabAt with categoryList.indexOf(selectedCategory). The tabs, though, are built from titleList, which holds each category's getName() string. selectedCategory is probably that same name string, so looking it up in the list of category objects returns -1 or an unrelated position. I'll use titleList.indexOf(selectedCategory) so the index lines up with the tabs that were actually added. If the name is missing, indexOf still returns -1, and how selectTabAt handles -1 still needs a look.

The cityName check tests that getEvents() is non-null, then calls get(0) directly. An empty list throws there. I'll add an isEmpty() check before get(0) so the value falls back to "NA", which is what the comment says should happen. In the resume path, the wishlist count comparison can fire before the adapter exists, for example if the fragment resumes before data loads. Guarding the changeFavIcon and notifyDataSetChanged calls with a null check is enough, because the ids are still refreshed and a later adapter creation will read the current wishlistIds.

In onSuccess, receiver.dataReceived(response) runs before dbController.insertValue writes the response under "lcl_evnts_srp_res_key". If the receiver reads that cache or triggers another load, it can see stale data. Moving the callback after the insert fixes the ordering, and nothing else needs to change. Tests should cover four things: the selected tab index for a known category name, an empty events list producing "NA" without throwing, onResume with a changed wishlist and a null adapter, and the cache entry existing when dataReceived is invoked.